In the easy-mode workflow list, returning to the screen (for example back from a workflow's details) adds another socket listener each time. An "addedToWorkflow" or "workflowRevisionReleased" message then refreshes notifications several times. Each message should trigger exactly one refresh, however often the view is rebuilt.

Right now addObservers calls webSocketViewModel.handleMessageFiltered with the fragment's lifecycleScope, not viewLifecycleOwner's. addObservers probably runs every time the view is created. When the fragment sits on the back stack, its view is destroyed and later recreated, but the fragment itself survives and so does its lifecycleScope. The earlier handler keeps collecting, and a new one is stacked on top of it. Each socket message therefore calls workflowViewModel.refreshNotifications once for every time the view has been created.

I could move the handler to the view's lifecycle scope. That would change when messages are heard, though, and the existing comment in WorkflowListFragment says its handler is bound to the fragment's lifecycleScope, not the view's. So I keep lifecycleScope and register only once, guarded by a private fragment-level boolean that is set after the first registration. The view-bound observers such as workflowSearchWord still re-register on every view, which is correct. WorkflowListFragment, ProductsFragment and CasesFragmentOld have the same pattern and get the same guard. A test should recreate the view twice, send one "addedToWorkflow" message, and check that refreshNotifications is called exactly once.